ArouterUtils has gathered several duplicate names for the same navigation: three for opening the WebView screen (jumpH5Activity, openWebPage, openH5Page) and a second login entry, jumpLoginIfNotLoggedIn. Call sites mix them freely, so readers cannot tell whether they behave differently. The redundant aliases should go, and every caller should use the one canonical route for each action.

Today jumpH5Activity, openWebPage and openH5Page in ArouterUtils all just forward to jumpWebViewActivity, and a Context.openH5Page extension does the same. jumpLoginIfNotLoggedIn does not check login state despite its name; it only calls context?.jumpLoginActivity(). So in this activity, onClickCollect (which already checks User.isLogin()) and the three VIP handlers route through aliases that add nothing. I'm switching them to jumpLoginActivity and jumpWebViewActivity, passing the same titles and H5ServiceImpl().helpUrl, so behaviour is unchanged. I'm also deleting the aliases rather than marking them deprecated, so they cannot creep back. The other unused wrappers (startPostDetailActivity, startSelectGroupForResult, startGroupSelect, startWorkList) go in the same cleanup.

One edge case: jumpLoginIfNotLoggedIn accepted a null Context, but jumpLoginActivity takes a non-null Context. Callers that pass a nullable context, like MineTabFragment's context, need checking so they still compile and keep the old null tolerance. Every other caller, including the fragment, MainActivity, LoginInterceptor, LessonDetailActivity and the VIP purchase binder, has to be moved as well. The build itself is the main test. Beyond that, a check that the VIP buttons open the WebView with the right title and URL, and that collecting while logged out opens login and returns false, pins down the behaviour.